The dashboard tests are unreliable in two ways. Confirming a button's dialog clicks the button and then presses OK on whatever alert dialog was shown last, which may not be the one that button opened. Also, the "employee at office" setup waits for the check-in label to read exactly "Check In", but once the dashboard's answer arrives the label names the check point. Tests should confirm the right dialog and wait for the actual answer.

Right now `press` calls `click` and then casts `ShadowAlertDialog.getLatestAlertDialog()` to an AlertDialog before pressing its positive button. This assumes the click always opens a new dialog and that nothing else is the latest one. If the click opens nothing, or opens a dialog some other way, the test quietly presses an older dialog, or fails with an unclear null. The account, location and school tests use the same pattern, so I'm moving their click-then-confirm calls to a shared `opens(activity, id)` helper in the test base. It taps the view and returns the dialog that tap opened. With that, `press` no longer needs the ShadowAlertDialog import.

`employeeAtOffice` waits until `label_checkIn` reads "Check In". The label probably shows the check point's name once the dashboard answers, so the exact text isn't a stable signal. I'll wait until `linearLayoutPrevious_Attendence` is VISIBLE instead, which stands for the answer having been shown, and then call `atOffice()`. The tests that press check in and out should then confirm the dialog their own button opened.